The person timeline screen (the fragment routed at "/star/person/timeline") no longer fits the shared fragment/ViewModel base classes the rest of the app is moving to. It overrides hooks by names the base class does not use, and it reaches the generated layout binding through a different property. So it probably fails to build, or its hooks are never called. Neighbouring screens (gallery/video list, idol timeline, idol circle) are being moved to the same contract. I want this fragment aligned too, with its timeline behaviour unchanged: paging, the date header, filters and date picking.

Today PersonTimelineFragment extends BaseVmFragment but speaks an older dialect of it. It declares the number 13 through an overridden `pageType` property. It touches views through `binding`. It sets itself up in `initViews()`, ends a pending refresh in `onLoadFinished()`, and reloads in `reloadData()`. The other screens changing alongside it show the contract the base classes expect: `getLayoutId()` and `getBindingVariable()` as functions, the binding exposed as `viewDataBinding`, setup in `initView()`, and error/refresh hooks such as `showError`. IdolCircleActivity already returns 13 from `getBindingVariable()`. So this fragment's `pageType = 13` is almost certainly meant to be the same thing, the binding variable id. I still need to check that 13 is valid for the variables declared in fragment_timeline.

The cause is just naming drift. If the base class has renamed its abstract/open members, these overrides either fail to compile or, for open members with defaults, silently stop being called. That second case is the nasty one. If the base triggers `finishRefresh()` after a load and `refreshData()` on retry, a fragment still overriding `onLoadFinished`/`reloadData` would leave the pull-to-refresh spinner stuck and make retry a no-op. I will rename to the base's names: `getBindingVariable()`, `finishRefresh()`, `initView()` (calling `super.initView()`), `refreshData()`. I will replace every `binding.` access with `viewDataBinding.`. `getLayoutId()` and `createViewModel()` already match, so they stay as they are.

I could add a `binding` alias in the base class instead, or keep deprecated bridging methods. That would let this file stay untouched. But the sibling screens are all moving to `viewDataBinding` and the new hook names. Two parallel names for the same thing would invite exactly this drift again. A mechanical rename in each subclass is clearer. No timeline logic needs to change.

I need to keep behaviour identical. In `updateList`, a refresh re-enables load-more, replaces items, finishes the refresh and scrolls to 0. It hides `llDateTop` when more than five items arrive and shows it otherwise. A prepend finishes the refresh, inserts at 0 and rebinds the whole range. An append finishes load-more. The scroll listener only flips the header on a nonzero dy whose direction disagrees with `dateTopVisible`. The event handler posts the refresh 500 ms later on the recycler view and treats the timestamp as seconds. The radio group, idol button and date picker keep their listeners. I have to catch every `binding` reference, including the ones inside lambdas, the `with(...)` block and the `topDate` observer. A missed one is the easiest mistake here. `viewInitialized = true` still has to be set in the renamed setup method, or anything gated on it breaks.

Elsewhere, the same migration is happening in GalleryVideoListFragment, IdolTimelineFragment3 and IdolCircleActivity, the last including the `NavIcon` rename for the title bar. Other subclasses of these bases that aren't updated yet will need the same treatment before the build is green. I should grep for leftover `binding.`, `pageType`, `onLoadFinished` and `reloadData` overrides in subclasses.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. The base's end-of-load path reaches this fragment's `finishRefresh` and stops the refresh layout. The base's retry path calls `refreshData` and so `viewModel.refresh()`. `initView` wires the adapter, decoration and scroll listener. A refresh with six items hides the date header, and one with five shows it. A downward then upward scroll toggles it exactly once each way.